The call blocker's receiver, along with several list screens, uses placeholder or misleading names. These include `arg1` for the broadcast intent, `messgeNo` for the caller's number, `arg0`–`arg3` in click listeners, and `smsNewRecord` for a call record. This makes the blocking and matching logic hard to follow and easy to misread. Rename these to descriptive names with no change in behaviour.

In `CallBlockerForBlacklist.onReceive`, the intent parameter is named `arg1`. The normalized incoming number is held in `messgeNo`, a misspelled name that suggests an SMS even though this is the call path. That value is `incomingNumber` with every non-digit stripped and one leading zero dropped. It is then compared against each stored `databaseNumber` by containment in either direction before `telephony.endCall()`. I'll rename the intent to `intent` and the number to `callerNumber`. The other listeners get the standard `parent`, `view`, `position` and `id` names. In `BlockedCallList`, the record becomes `callNewRecord`. In `SMSBlockerList`, the adapter becomes `adapterForSMSRec`, and comments that cite line numbers get reworded so they don't rot.

This is purely a renaming. The stripping, the single leading-zero removal, the two-way `contains` match and the tag-based record lookups all stay as they are. I'm not fixing the loose matching here because it would change who gets blocked. There are two risks. The first is a missed occurrence, which the compiler catches. The second is shadowing. In `SMSBlockerList`, a listener parameter named `id` now hides the field `id`, so I need to check that the listener bodies don't use that list. No new test is needed beyond confirming that existing blocking behaviour is unchanged.